The ad loop core still runs on the old mediation layer: it reads limits from the mediation SDK's failure policy, counts failures per placement, and talks to listeners and config under names the app's shared control layer no longer uses. The new native, interstitial and waterfall loaders are built against the app's own control, freeze and config classes, so the loop needs to run on those too. Adapters should report to the loop through `onAdResult` (a failure overload and a success overload) and `onAdStarted`. A failed placement should be frozen per the app's request-control rules, and a success should lift only a timeout freeze.

Today BaseAdLoader pulls a FailurePolicy from AdSdk on every failure and hands FailureRecorder a threshold and a period for the placement, both looked up by ad type and error code. On success it calls clearFailures, so earlier failures stop counting toward the threshold. The per-type first and second load counts come from LoadConfig fields named nativeFirstCount, interstitialSecondCount and so on. Tracking, load-request and loop events go to ListenerRegistry listeners under names like onTrackFailed, onLoadRequest, onLoopStart and onLoopFailed. The loaders that now sit beside this class, such as NativeAdController, InterstitialLoader and the rewarded adapter, expect a different vocabulary, so the core and its clients don't line up.

I want the loop on the app's own layer rather than a shim between two naming schemes. ControlConfig.getRequestControl() returns a FreezeConfig, and FreezeCache stores per-placement freezes. This is a real change in behaviour, not just a rename. A failure becomes a saveFreeze call with a duration from getFreezeMillis and a reason from getFreezeMessage, and there is no longer a threshold to reach. A success calls removeTimeoutFreeze, so only a timeout freeze is lifted early and any other freeze runs until it expires. I keep the existing rule that a null sdkError maps to code -1 for both lookups. When getRequestControl returns null, no freeze is saved, just as a null policy skipped recording before.

On the config side, the app's LoadConfig names its fields by network. For the first pass, native reads fbNativeLoadNum, interstitial reads fbInsLoadNum and rewarded reads fbVideoLoadNum. The second pass uses the other* fields. Banner has no dedicated field, so it falls back to defaultLoadNum for the first pass and fallbackCount for the second. The filter calls become removeExpired and getSize, which keeps the order of pruning before clearing loadedAds and counting. IntCallback's method becomes onResult.

The LoadListener interface is what adapters implement, so its names matter most. Failure and success both become onAdResult. They differ in arity: six parameters with an AdError2 for failure, four with needClick for success. The limiter path that reports failure directly with a freshly built AdError2 therefore resolves to the failure overload. Start becomes onAdStarted, and it now routes to the show listener's onShow while still marking the ElapsedTimer key placementId + requestCode that both result paths read. The loop events map to onAdLoad, with overloads for skipped, started and failed, and loaded goes to onAdError. That pairing is what the registry's event listener offers, but I need to look at what the receivers do with onAdError so a loaded loop isn't logged as an error.

Every adapter that implements LoadListener has to move to the new method names, and every caller of onLoadFailed, onLoadSuccess or onLoadStart has to follow. Anything that implemented FailureRecorder semantics or read the old LoadConfig fields probably needs a look too. otherMap must still carry isFirstLoad, because unboxing a missing value throws. notifyShown still settles the loop on the first success and ignores repeats.

A test should drive real loaders with a recording LoadListener and check the order of started, loaded and failed events for each placement, including the message carried by a failure. It should also check that a failure with a request-control config stores a freeze for the placement, that a later success clears it only when it is a timeout freeze, and that a limited placement reports failure with showLoadEvent true and never reaches requestAd.